The cloth diaper screen refers to its views through binding fields with single-letter names such as E, J, u, w, K, y and A. Nobody can tell which field is the CTA button, the posts list, the header or an offer image slot without opening the layout, and mix-ups are easy. The related topic detail screen has the same problem. I want these views to have descriptive names that say what each one is, so the code reads on its own and is safer to change. The screen must behave exactly as it does now.

Right now `ClothDiaperActivity` reaches every view through `BaseProfileBinding` fields whose names are single letters. E is the CTA. It gets enabled, recoloured, given a background and given `offerStrip?.ctaText`. J is the RecyclerView that `onDestroy` tears down and the scroll handler targets. w, K and y are the three offer image slots. A holds the strip title. x, L and N are the icons revealed as more items are selected. G, H, F and I are the four click targets. The names give no hint of any of this, so every edit in `updateOfferImages` means cross-checking the layout. That method has three nested size branches, and the same slot assignments repeat in each of them.

Binding field names come from the view ids in the layout. The fix is to give those ids meaningful names, with the Kotlin call sites following. The Kotlin side alone can't hold the names, because the generated class would just keep producing the old fields. So the layout behind `BaseProfileBinding` has to change in step. So do `TopicDetailBinding` and `TopicDetailActivity`, which gets the same treatment: toolbar, recyclerList, viewPager, followButton, tabLayout, progressBar and captionText. I'm choosing names from the role each view plays in code, like countText for the CTA, recyclerPosts, refreshLayout, constraintBody, relativeHeader, cardProfile, avatarImage, shapeCover, shapeImage, bioText and iconBadge/iconAction/iconShare. I am not redesigning the layout. I considered wrapping the views in a helper or local vals. That would leave the ids as cryptic as before and add indirection, so renaming at the source is the simpler and more lasting fix.

This has to be a pure rename. Nothing about conditions, ordering or values may move. The click listener indices keep their current mapping: relativeTwo gets 0, relativeThree gets 1, relativeOne gets 2 and relativeFour gets 3. The order looks odd, but `ClothDiaperClickListener` dispatches on those numbers, so I keep it. The refresh layout keeps its safe call (`binding.refreshLayout?`). The field is nullable, probably because the view exists only in some layout variants, so every variant needs the same new id or the field type will shift. The progress view is reached through an included layout as `stateView.container`, so the include's id and its inner root id both need renaming. That touches whichever other screens reuse that included layout, which still needs a look.

Some edge cases deserve a careful eye. Any other layout that shares an id name with this one, or any other Kotlin or Java code using `BaseProfileBinding` or `TopicDetailBinding` fields, would break at compile time. That's actually helpful, since the compiler will list every missed site. Ids referenced from XML, such as ConstraintLayout constraints like `app:layout_constraintTop_toBottomOf`, or from styles, will not be caught as loudly. Those references must be renamed alongside the ids, or the views will be misplaced at runtime without any error.

Several existing comments still speak in the old letters. One says "View v is hidden in both branches; only C depends on count". The doc on `updateOfferImages` mentions w, K and y. After the rename those comments will point at names that no longer exist. I'll reword them to relativeHeader, cardProfile, avatarImage, shapeCover and shapeImage, so the documentation matches the code.

For verification, a clean build is the first gate. Beyond that, a UI or Robolectric test should pin the visible behaviour of `updateOfferImages` for selections of zero, one, two, three and more than three items. It should check which image slots show placeholders or loaded images, whether countText is enabled and which background it has, which title index bioText shows, and which of iconBadge, iconAction and iconShare are visible. It should also confirm that constraintBody follows `isMultipleSelectCcd()`, that relativeHeader stays hidden while cardProfile tracks a non-zero count, and that each of the four relative views fires its expected listener index.